In the comment list of the text-and-image dialog, tapping the like button can leave the icon and the like count out of step with what was actually sent to the server. The local toggle looks at the comment's like state when the response arrives, not at the action that was requested. So if that state changed in the meantime, the UI can flip the wrong way and add or subtract a like twice. The displayed state should match the request that was made, and the count should move only when the liked state really changes.

Right now the like handler computes tp from the type returned by AppUtils.putCommentIdAndSid, flipping it so 1 becomes 0 and anything else becomes 1, and sends it through AppUtils.diggComment. In the onNext consumer, though, the branch is chosen by comment.getIsdigg() at response time. It then unconditionally calls subtractDiggs(comment, 1) or addDiggs(comment, 1) after setting isdigg. If isdigg moved between sending and receiving, for example after another response or a refresh of the comment, the toast, drawable and count follow whatever the object says then, not the request. Repeated responses can also push the count past the real value, since each one adds or subtracts a full 1.

I'm branching on tp instead, which means it has to become final so the anonymous Consumer can capture it. tp == 0 is the un-like path, showing "已取消" and R.drawable.zan. The other path shows "点赞成功" and R.drawable.zan_nor. To keep the count idempotent, I adjust it by the change in isdigg before overwriting the field. On un-like I subtract getIsdigg(), and on like I add 1 - getIsdigg(). An already-matching state then moves the count by zero. This assumes isdigg only ever holds 0 or 1, which the existing code seems to rely on. A value outside that would shift the count oddly, so it probably needs a look. Keeping the getIsdigg() check and only fixing the deltas would still let the branch follow stale state, so deciding by tp is the real fix.

A test should check that tp == 0 ends at isdigg 0 with the zan drawable, and tp == 1 ends at isdigg 1 with zan_nor. It should also check that the digg count changes by one only when the prior isdigg differs, and stays the same when a response repeats.